The product-list screen for a category wires its server request to schedulers through unclear, opaque calls (k.d0.a_2.e() and k.y.b.a_2.a()). The intent is the network call off the main thread and the result delivered on the Android main thread. That intent should read plainly and match the other screens being converted the same way.

Right now ProductDescriptionChildrenActivity builds an ApiClient and calls getProductDescriptions with the category id. It runs the request with subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()) before handing results to ProductDescribeCallback. Those names are unclear, and the purpose can only be guessed from use. Judging from the comments elsewhere ("后台线程访问网络", and "observeOn puts onNext on the Android main thread"), they mean an io scheduler for the request and the main thread for callbacks. I'll use RxJava 1's Schedulers.io() and AndroidSchedulers.mainThread(), importing both. Other presenters and activities get the same swap, and DeviceUpdatePresenter already imports AndroidSchedulers.

Behaviour should stay the same. The callback, which touches devicePresenter and thus the view, must still run on the main thread, and the fetch must stay off it. Whether anything still uses the k.* helpers needs a look before they could go. A test should check that the callback runs on the main looper.